The Robolectric test helpers for finding a row in a RecyclerView by its text exist twice, in ChatSteps and PaymentSteps, and the two copies have drifted. They lay the list out at different heights, and they give up after different timeouts. As a result, chat, payment and member tests see lists slightly differently. I want one shared way for any test to find or wait for a row showing a given text, so that all suites behave the same.

Right now ChatSteps and PaymentSteps each have their own row, waitForRow and (in PaymentSteps) shows. Both measure and lay out the list at 1080 wide, then walk the children to find a visible TextView containing the text. ChatSteps uses a 1920 height and a 10000 ms wait. PaymentSteps uses 4000 and 8000. ChatSteps also has an overload, waitForRow(Activity, int, String), that calls its own row. Tests such as ChannelListTest, MemberInfoTest and OneToOneChatTest reach into ChatSteps for a generic list lookup, even though it has nothing to do with chat. I'll move the trio into AppTestSupport as public statics, next to runUntil, which every suite already uses.

For the merged version I pick the taller 4000 layout, so that a long list lays out more rows at once. A 1920 layout may leave a wanted row off-screen and therefore unbound. I pick the longer 10000 ms wait, which only makes payment waits more patient. The recursive shows check stays private and keeps the visibility test, so hidden TextViews never count as matches.

Then I delete the copies in both step classes and point ChatSteps' activity overload at AppTestSupport.row. Every caller in ChannelListTest, PaymentTest, MemberInfoTest and OneToOneChatTest needs repointing, and the now-unused imports in the step classes probably need a look. The existing tests pin the behaviour down well enough. In particular, the assertNull checks for absent rows would catch the taller layout starting to match rows the tests expect to be missing.